The program a user picks on the home or programs screen is not seen by code that asks for the current facility, so screens such as the case manager's check-confirm step work with a missing or stale facility. Likewise, a COVID-19 screening passed in as the screening is not available as the COVID-19 referential. Both should read back consistently.

Right now GlobalData keeps the chosen program in two places. The home and programs screens store it in selectedTherapy, while a session calls setFacility, which only writes facility. getFacility returns facility alone, so after a pick on the home screen it still gives whatever was set before, or null. CaseManagerActivity.confirmCheck reads g.facility directly, so it has the same gap. Rather than hunt down every writer of selectedTherapy, I make the getter reconcile the two. getFacility returns selectedTherapy when it holds a Facility and otherwise falls back to facility. setFacility also writes selectedTherapy, so the most recent choice from either path wins. The instanceof guard matters because selectedTherapy probably holds other kinds of objects as well. I also switch confirmCheck to getFacility(), and other direct readers of the facility field still need a look.

setScreening gets the same treatment. When the object is a Covid19Referential, it also fills covid19Referential. Any other screening type leaves that field unchanged. A test should check that a Facility stored in selectedTherapy comes back from getFacility, and that a later setFacility replaces it. It should also check that a non-Facility value in selectedTherapy falls back to facility, and that setScreening fills covid19Referential only for that one type.